The extractor classes notify listeners before and after an extraction update, but they name that notification differently from one class to the next: fireBegin/fireEnd, fireBeginCallback/fireEndCallback, beginExtract/endExtract. Subclasses need a single, consistent pair of names so the code is easier to read and maintain.

Today updateDataSet in AbstractMeshExtractor2 checks whether the target data set is up to date against the topology and source timestamps. If it is stale, it wraps the data write in beginExtract(false, false, true) and endExtract(false, false, true). The base extractor's notification methods are being renamed to beginUpdate and endUpdate. The delegate, IJK surface extractor and IJK data extractor already switch their calls to those names. This class has to follow, or it will call methods that no longer exist. Whether beginExtract/endExtract are defined here or come from a parent still needs a look, and any definitions should go if nothing else calls them.

Only the names change. The flag arguments stay false, false, true, the freshness check and the timestamp update on the target stay put, and the calls keep their positions around extractData. A test should confirm that a stale data set fires exactly one begin and one end with those flags, and that an up-to-date one fires neither.